The favourites data-access methods have misleading names: calls that add, remove or clear favourites are all called "observe…", and the real read query looks like just another one of them. The toggle logic reads as nonsense. The names should say what each call does, with behaviour unchanged.

Today ToggleFavoriteFunction.q receives the Boolean from observeProduct. When it is true it calls observeFamily, and when false it calls observeCategory. According to FavoritesDao's own doc comments, observeCategory adds the id, observeFamily removes it, and observeAll clears everything. So the behaviour is correct and only the names are wrong. I want the renaming to run through FavoritesRepository and FavoritesDao: observeAll becomes deleteAll, observeCategory becomes insert, observeFamily becomes delete, and observeProduct becomes isFavorite. The toggle's doc comment then reads "true leads to delete, false to insert".

I prefer a straight rename over keeping the old names as aliases, because aliases would leave the misleading ones in use. Every caller has to follow: FavoritesRepositoryImpl's toggleFavorite and isFavorite, the DAO test, and the screen tests that check stored state. The callables behind insert and delete keep names that are unclear, and they deserve a separate look. The DAO test should still pin down several cases: inserting the same id twice, deleting one id while leaving another, and deleteAll clearing the rest.